Subclasses of the binding fragment base classes must call getBinding() and the bottom sheet's getOnDestroyActions(). These read like Java, not like Kotlin properties. Callers should write `binding` and `onDestroyActions` as properties, with the same failure outside the view lifecycle.

Today BindingFragment keeps a private nullable `binding` and exposes a public `getBinding()` that runs checkNotNull on it. So a subclass writes getBinding().something, and calling it before onCreateView or after onDestroyView throws IllegalStateException. BindingBottomSheetFragment follows the same pattern. It also overrides getOnDestroyActions() from LifecycleOwner as a function. The private field already holds the name I want, which is why the public accessor can't simply become a property called `binding`.

I'm renaming the backing field to `viewBinding` and exposing `val binding: B get() = checkNotNull(viewBinding)`. A getter, rather than a public lateinit or a nullable property, keeps the existing semantics. It still throws outside the onCreateView–onDestroyView window, and the backing field is still set to null in onDestroyView. I'll update the KDoc to name `binding`. In the bottom sheet, `onDestroyActions` becomes an overridden property, so LifecycleOwner probably has to declare it as a property. Every subclass calling getBinding() will need updating, and Kotlin won't synthesize a getBinding() from the new property for them. A test should check that `binding` throws IllegalStateException after onDestroyView, and that destroy actions run once while the binding is still set.